The MapLibre-backed map view has fallen out of step with the rest of the map code. The other map view and the fragments that use it now work with the toolkit's current names for the camera snapshot, polyline, zoom-callback and map-delegate types. This view still refers to the old names. It also implements three interfaces whose names (Q1.a_2, D_2, v0_2) say nothing about their role. It needs to build against the same map contract as its Google counterpart, with readable interfaces and no change in behaviour. Otherwise the MapLibre path cannot ship alongside the Google one.

Right now BFMapBoxView pulls in BFCameraPosition, BFMapUpdateListener and BFPolyline from the toolkit's map package. It implements BFMapView2 plus three interfaces named Q1.a_2, D_2 and v0_2. Those last names are unclear on their own, but the code tells me what they are. D_2 comes from the MapLibre maps package and sits next to the map-ready flow. v0_2 also comes from that package and sits next to marker handling. Q1.a_2 plays the part the Google view fills with its own map-callbacks interface. getCenter builds a BFCameraPosition from the camera target and the visible region. The camera-move path builds one the same way from a center, northEast and southWest. addPolyline takes a BFPolyline and eases the camera to its bounds with 150 of padding. newBFMapPointZoom takes a BFMapUpdateListener.

The need comes from the other side of the contract. BFGoogleMapView, MapDashboardFragment and PlaceCreationFragment now speak in BFMapProjection, BFMapPolyline and CallBackMapView. Where they used to use their various callback interfaces, they use MapDelegate from fr.ralrofen.lorvalin.ui.lieu.carte. The fragment's onCameraMove now receives a BFMapProjection. So this view has to produce that type, or the listener call will not line up. BFMapView2 itself probably declares getCenter, addPolyline and newBFMapPointZoom with the new types. If so, keeping the old ones here would break the overrides.

I could bridge the gap instead. One way is a thin adapter that turns a BFCameraPosition into the new type. Another is keeping both names alive in the toolkit. Java has no type aliases, though, so either path means duplicate classes or a conversion step on every camera move. That is a hot path. A straight rename matches what BFGoogleMapView is doing and keeps the two implementations symmetric, so that is what I'll do. I'll also swap the opaque interface names for OnMapReadyCallback and MapLibreMap.OnMarkerClickListener, and Q1.a_2 for MapDelegate, so the class declaration reads like the Google one.

There are a couple of traps. The Google Projection import stays in this file, so I have to make sure the marker-click interface I bind to is MapLibre's nested OnMarkerClickListener and not Google's. Otherwise the onMarkerClick override will not match the Marker type handed in. OnMapReadyCallback must also be the org.maplibre.android.maps one, so onMapReady keeps receiving a MapLibreMap. I still need to check that MapDelegate declares the same methods Q1.a_2 did. If it adds or drops any, the existing overrides here need adjusting. getCenter and the camera-move builder must keep passing the same coordinates to the renamed constructor. The argument order of BFMapProjection should match what BFCameraPosition took, and I should confirm that in the toolkit.

Beyond this file, everything that touches BFMapView2 or these types has to move together. That includes the fragments above, the Google view, and any remaining callers of BFMapUpdateListener or BFPolyline that I'll search for. The import of MapDelegate also means the toolkit-facing view now depends on an app-side package. That is fine, since the Google view already does the same.

For testing, the first bar is that both map implementations compile against the shared interface. Beyond that, a test should pin down a few behaviours. getCenter should return null-safe results when mapLibreMap is not ready. When it is ready, it should return a projection whose center equals the camera target. addPolyline should still add the polyline and ease to its bounds. A marker tap on MapLibre should still reach the marker-click handler. newBFMapPointZoom should still invoke the supplied callback after the camera moves.